The column-list tests cover ordinary news columns but say nothing about video columns. A video column should open its own video list screen, show the server's videos in the recycler view, and open the news detail screen for a tapped video.

The existing test class already has helpers for this. openColumn takes a column id, English and Chinese names, and an item title, and returns the screen that opens. find locates a TextView by its text, and row finds the clickable row that holds it. The earlier test uses them to check that tapping a news item starts NewsDetailService.NewsDetailActivity with the item's news_id. No test covers a video column. That probably goes down a different path and shows a separate activity, so a regression there would not be caught.

I'll add one test that mirrors the news case. It opens column 2, "Video"/"视频". It asserts that the screen's simple class name is VideoListFragmentActivity. I compare by name rather than importing the class, which avoids a compile-time dependency. The test looks up the RecyclerView by R.id.mrecyclerView, finds the "Harbour fireworks in two minutes" row, and clicks it. It then asserts that the next started activity is the news detail activity with news_id "1007". Whether openColumn's stubbed server data actually returns that video with id 1007 still needs a check.